The category refresh code, along with several dialogs and activities, looks up views through `R.ViewIds.*`. That does not match the view identifiers the build generates, which are under `R.id`, so these classes fail to compile. The wanted outcome is that every view lookup resolves against the standard Android resource id class, so the project builds again and the category strip behaves as before.

`CategoryRefreshTask.run` shows or hides `categoryLayout` depending on whether `owner.activity.productId` is 33. For every other product it inflates an item per entry in `products` and loads either `product.size` (for `selectedIndex`) or `product.thumb` into the `txtImg` ImageView. All four lookups go through `R.ViewIds`, but Android's aapt places layout ids in `R.id`, so the references can't resolve. The same mismatch appears in `LayoutChangeDialog`, `DesignChangeDialog` and `CalendarS8_DesignSelectActivity`, together with stale import packages such as `layoutdata.PathUtil` and `mathutil.MathUtils`. I'll fix it at the reference sites. I won't add some alias class named `ViewIds`, since that would just duplicate generated code and fall out of sync.

In this file the edit is purely mechanical. I replace `R.ViewIds.categoryLayout` and `R.ViewIds.txtImg` with their `R.id` equivalents and leave the productId 33 branch and the selected/thumb choice exactly as they are. The other files need the same substitution plus the import package fixes. The ids are probably all defined in the layouts already, but I still need to check each name, for example `dlg_header` and `layoutSelect`, against the XML. The main check is a clean compile. Beyond that, a quick manual run should confirm that the strip is hidden for product 33 and that only the selected item shows its size image.